The local theme manager view shows its short notices by passing a bare 0 as the Toast duration. This covers the hints to select a local theme, that a theme can't be deleted, and that a theme pack was received. The code works, but a reader can't tell what that 0 means, and lint tools flag it. The calls should state their intent with the platform's named duration, and their behaviour should not change. The same cleanup is wanted in the wallpaper list view's delete-confirmation notice.

In LocalThemeManagerView there are four Toast.makeText calls that pass a literal 0 as the duration. One is the select-local tip. Two are the can't-delete messages, one in the edit-mode click path and one in the path that goes on to enterEditMode. The fourth is the theme-pack-received message in the handler's case 1 branch, after confirmDialog is dismissed. The value 0 is what Toast.LENGTH_SHORT stands for, so these calls already show short toasts. The problem is readability only, plus Android lint's check on duration arguments, which wants one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long users see the messages, and nobody has asked for that.

The messages, their conditions and the surrounding flow stay exactly as they are. Only the duration argument gets its proper name. The wallpaper list view's confirmDelete uses the same bare-0 pattern for its at-least-select-one notice, so I'll fix it in the same pass. Other bare-0 Toast calls may exist elsewhere in the project and still need a look. A behavioural test has nothing new to check, since the runtime value is the same. What matters is that the project still compiles and that lint no longer reports incorrect Toast durations in these files.